There is no single shared owner for the list of recommended articles, so screens that need it cannot see the same list across the process. Expose it through the app-wide instance holder, the same way other managers are exposed, so every caller gets the one shared list.

AppInstances is a static holder that lazily creates process-wide singletons, such as the comment init model and the subscribe group manager. Each one has a private static field that starts as null and a public getter that builds the object on first call and then returns it. The recommended article list has no entry here. That probably means callers build their own RecommendArticleList, or have no good way to share one, so the state drifts between screens.

I'll add a static field and a getRecommendArticleList getter that follow the existing lazy pattern, and I'll use a plain constructor. SubscribeGroupManager uses its own getsInstance, but RecommendArticleList doesn't need its own singleton when AppInstances already owns its lifetime. Like the other getters here, this check-then-create has no synchronization. That is fine if it is only called from the main thread, but I still need to confirm that. Any place that now constructs RecommendArticleList directly should switch to the getter. A test should check that repeated calls return the same instance.